Two problems with the sleep timer. On Android S and later, if the app lacks exact-alarm permission, picking a sleep time saves the timer as active but never schedules an alarm. The timer icon then opens the "stop timer" dialog for a timer that will never fire, and the user sees only a snackbar pointing to settings. Separately, the countdown shown in the stop dialog keeps updating after the dialog closes and after the activity is destroyed. The timer state should match reality, and the countdown should stop when the dialog or activity goes away.

When a sleep time is chosen, the code picks a random id and calls sharedPref.setSleepTime(true, timeMilliSec, id) before it builds the PendingIntent. It does this so the timer icon opens the stop dialog. On Android S and later it then checks alarmManager.canScheduleExactAlarms(). If that returns true, it schedules through AlarmManagerCompat.setExactAndAllowWhileIdle. If it returns false, it only shows showSnackBarOpenAlarmSettingPage. The preference stays "on" with a time and id that match no real alarm, so the app claims a timer is running.

The simplest fix is to reset the preference in that else branch with setSleepTime(false, 0, 0). The stop dialog's cancel action already uses that call, so it is the existing way to say "off". I could move the write so it happens only after a successful schedule. But the existing comment says the write comes first on purpose, and I'd rather keep that order than restructure the branches. I'll update both comments so they say the timer goes back to off when the alarm cannot be scheduled. If the user grants the permission later, they have to pick a time again. That seems right.

For the countdown, openTimeDialog calls updateTimer(textView, sharedPref.getSleepTime()), which probably reposts itself on `handler` to tick the text. Nothing removes those callbacks, so the loop keeps running while nobody can see it, and it holds a reference to the dialog's TextView. I'll add an OnDismissListener on the builder that calls handler.removeCallbacksAndMessages(null), and make the same call in onDestroy next to clearing Constant.is_app_open. I need to check that `handler` isn't also driving other periodic work, such as the seek bar refresh. removeCallbacksAndMessages(null) clears everything on that handler, so clearing it on dialog dismiss could stop that work too.

Tests should cover three cases. On S and later without the exact-alarm permission, choosing a time leaves getSleepTime off, and the icon does not open the stop dialog. With the permission, the preference stays on and an alarm is set. After the dialog is dismissed or the activity is destroyed, the handler has no pending countdown callbacks.